When a customer has no details or no id, the change-PIN confirmation page shows the literal word "null" as the list item title. The title should be empty in that case, so users never see a meaningless "null" on the screen.

In ChangePinAction, the success branch builds a TextPageModel with listItemTitle set to customerDetails?.id.toString(). The safe call stops at id, so when customerDetails or its id is null, toString() runs on a null and returns the string "null". That string then appears as the page title. The nearby comment even records this as the current behaviour. To fix it I put a safe call before toString and add orEmpty(), so a missing id becomes "" and a present id keeps its usual text. I keep it a plain String instead of making the model field nullable, because that would push null handling into the page model and its consumers.

The same pattern appears in ChangeSecurityPinAction, NewAccessModeAction's KeyCode page and the customerId in ChangeAccessModePinViewModel's initial state. Those need the same fix so all the screens stay consistent. The comments also need updating. listItemSubtitle still uses sharedViewModel.rfidNumber.toString(), which probably deserves a separate look. A test should check that a null customerDetails, and separately a null id, give an empty title, and that a real id still comes through unchanged.